Content master types ("0" for work, "1" for dynamic, "2" for review) are compared as bare string literals across many screens, adapters and presenters. Readers can't tell what "1" means, and a typo silently breaks a check. Master-type checks should read by name and share one definition.

In ForwardBaseHolder the click handler compares bean.getMaster_type() to the literal "1" to decide whether to open /home/DynamicDetailActivity. Other master types fall through to a per-content-type choice. The same magic strings recur in DynamicDetailActivity, SharePresenter, FindContentAdapter, the SearchWorksAdapter variants, RespOriginContent and TopicTopAdapter. The problem is readability and drift: nothing ties "1" to "dynamic". I'll use the named constants in com.norberex.constant.app.Content's Master_Type group, which is where the other files point too. That is better than a local constant per class, which would keep the definitions scattered.

The values must stay string-equal to the old literals ("0", "1", "2"), so TextUtils.equals behaves exactly as before. A null master type still doesn't match, and types like "5" still do nothing on tap. The content-type checks ("1", "6" and so on) stay literal for now. A test should pin that master type "1" still routes to the dynamic detail screen with key_is_forward false.